Throughout the activities, views are reached through data-binding fields with single-letter names such as a, b, c and a.a. It is hard to tell which view each one is, so the code is hard to read and easy to break when it is edited. Each reference should use a name that says what the view is.

In LineDraftActivity.initView, the code wires everything through opaque binding fields. It passes mDataBinding.b to statEvent1, sets the back click listener and the title through mDataBinding.a.a and a.b, and gives mDataBinding.c a 3-column GridLayoutManager and the DrawAdapter. Nothing in these names says which is the ad container, the title bar's back icon and title text, or the recycler. The same pattern runs through MyWorkActivity, GuessActivity and CommonActivity, so I am doing a consistent rename everywhere rather than adding comments beside the letters.

Binding field names come from the view ids in the layouts. The layout XML therefore probably needs ids such as container1, titleBar (with ivBack and tvTitle inside the included title layout) and rvDraw, so that the generated fields match. I also need to check that the included title layout's ids line up across every screen that uses it. Behaviour should not change at all: same listeners, same 3-column grid, same adapter. A build plus a quick smoke test of the back button, the title text and the grid is enough to confirm it.